The social item list view has two bugs. Tapping a row can read one entry past the end of its params list and crash. Calling update with a new list does not reliably refresh the rows, because the existing adapter is still bound to the old list. Clicks must stay in bounds, and update must show the new items.

In onItemClick the guard is `mViewParamsList.size() >= position`, which lets position equal size through. The following `get(position)` then throws an index-out-of-bounds exception. The correct bound is strictly greater than, so only valid indices reach the callback path.

The update method replaces the mViewParamsList field and then calls notifyDataSetChanged on the adapter created during init. That adapter was built from the old list reference and probably holds that reference itself. Notifying it would redraw the stale data and ignore the new list. I could add a setter on SocialItemListAdapter to swap its list, but that means changing another class. Instead I build a new SocialItemListAdapter from the context and the new list and call setAdapter. A side effect is that the scroll position probably resets. The list is still stored without a null check, which I leave as it is.

A test should check that a click at position equal to size does nothing, and that after update the adapter count matches the new list's size.